The user profile screen calls every Toast with a bare literal 0 as the duration. The same pattern appears in the registration, forgot-password, restaurant-introduce and social edit-profile screens, where 1 is sometimes passed as well. A reader has to know that 0 means short and 1 means long, and lint flags the raw numbers as an invalid duration argument. I want every toast duration to use the framework's named duration constants. Each message should keep the exact duration it has today. The code will read clearly and the lint noise will go away, with no change in what users see.

In the profile activity, submitProfileEdit checks the name, last name and phone fields with ValidatorHelper.isValidString. For the first field that fails, it shows a toast and returns. The success callback of the edit request shows yourInformationChangedSuccessfully when data.isUserVerified() is true, and the verification success callback shows the same message. The resend callback shows theVerificationCodeHasBeenResentToYou. The code-entry handler shows enterTheCode when the code is empty. All of these pass 0 as the duration. That is the value Toast uses for its short length, so the behaviour is fine, but the intent is hidden and lint objects to the bare number.

The fix is to replace each literal with the matching constant, which is Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. I could add a small helper such as a showShortToast method on BaseActivity. That would mean touching call sites in activities, fragments and a Kotlin class, and it would spread the change wider than the problem needs. The named constants are the smallest change that makes each call read correctly.

The one thing to get right is keeping each duration exactly as it is. Every call in this activity uses 0, so each becomes LENGTH_SHORT. In the forgot-password second-step fragment, the attempt-limit and invalid-code branches pass 1, so those must become LENGTH_LONG and not be flattened to short. The registration fragment, the restaurant introduce activity and the Kotlin SocialEditProfileActivity use 0 and become short. RestaurantIntroduceActivity has a comment explaining that 0 is the short duration. With the constant in place that comment is redundant and could be trimmed. The control flow around each toast stays as it is: the early returns, the verified-versus-unverified branch and the call to hideCodeVerifyFragmentIfShowing are untouched. Other files may still hold raw durations, so I should search the project for Toast.makeText calls with a numeric last argument and convert those too.

A unit test adds little here. The useful check is that a lint run no longer reports a wrong duration argument on these calls. If Robolectric is available, a test could also assert that the latest toast's duration is LENGTH_SHORT after submitProfileEdit runs with an empty name, and LENGTH_LONG for the exceeded-attempts case in the forgot-password flow.